Tapping a notification from the nearby-IM service can open the activity with stale extras from an earlier message instead of the one just tapped. Separately, the service's media players stay alive after it is destroyed, holding audio resources. Tapping should open the right message, and stopping the service should free its players.

When the service builds a notification, it puts a Bundle of extras on the intent and wraps it with PendingIntent.getActivity, using request code 0 and flags 0. Android matches pending intents by their intent and request code, not by their extras. So after the first notification, the same PendingIntent comes back carrying the old Bundle, and the activity opens the wrong conversation. Passing FLAG_UPDATE_CURRENT replaces the extras each time. A unique request code per message would also work, but it gives each message its own pending intent. That goes against the single reused notification this code probably relies on, so updating in place fits better.

In onDestroy the service unregisters its receivers, but it never releases folderPlayer or systemPlayer. I'll release each one if it is non-null, then set it to null so nothing touches a released player. To test: send two messages, tap the notification and check that the extras match the latest message. Then stop the service and check that no error follows.